The XML loaders in XMLRead compare parser event types against bare integers such as 1 and 2. They rely on comments to say that 1 means end of document and 2 means a start tag. In heroXML, the HeroData being filled is also named sd, which is the same name soldierXML uses for its SoldierData. That makes the two methods easy to confuse when reading or editing them. I want the event checks to read as what they mean and the hero variable to have a name that fits it. Parsing behavior must stay exactly the same.

Both loaders in XMLRead share one shape. Each creates a KXmlParser and feeds it a resource stream: soldierXML reads soldier.xml and heroXML reads hero.xml. Each then loops until getEventType-style event codes reach the end of the document. On every pass it creates a fresh data object. When the current event is a start tag named "message", it reads the children in a fixed order and appends the object to a Vector. The loop condition is written as eventType != 1 and the switch branch as case 2. A comment in soldierXML explains that these follow XmlPullParser, where 1 is END_DOCUMENT and 2 is START_TAG. heroXML only carries short inline comments.

The problem is readability, not behavior. Magic numbers force the reader to trust a comment. The comment in soldierXML only exists to decode those numbers. heroXML also reuses the name sd for a HeroData. That looks like it was carried over from the soldier method, and it makes it easy to think one method touches the other's type.

The code points to two ways to get named constants. One is to declare local constants in XMLRead. The other is to use the constants the parser contract already defines. I prefer the standard org.xmlpull.v1.XmlPullParser interface constants END_DOCUMENT and START_TAG. The existing comment already names XmlPullParser as the source of these codes, so tying the code directly to that contract is the honest choice. Local copies would just restate the same values and could drift. One thing still needs a check: whether android.qjsg.zj.xml.KXmlParser really uses the same numeric codes as org.xmlpull.v1.XmlPullParser. The comment says it does, but I should confirm against the parser class. I also need to confirm that org.xmlpull.v1 is on the build classpath, which it probably is on Android. If the project's own xml package defines its own XmlPullParser with these constants, importing that one would be the cleaner option. Since the constants are compile-time ints, using them in a switch case is legal.

Once the constants carry the meaning, the explanatory comment in soldierXML becomes redundant, so I drop it. I keep the short Chinese comments, trimmed to the meaning without the numbers. For heroXML I rename sd to hd everywhere it is used. That covers the declaration, the new HeroData() assignment, every setter call from setId through setSkillDotCD, and the addElement call. Missing even one would fail to compile, which works as a built-in check. soldierXML keeps sd because there it does refer to SoldierData.

Edge cases stay as they are, and I am deliberately not touching them here. The positional reading of children and the object created on every event both remain. Any exception handling around the try block is also unchanged. This work is purely naming. The numeric values must match exactly, or the loop would either never terminate or never match a start tag.

For testing, I would parse the bundled soldier.xml and hero.xml before and after the change. The Vectors should have the same size, and each element should have identical field values, including id, name, the stat values, sayWord, the three experience values and the skill cooldowns. A small assertion that the KXmlParser event codes for end of document and start tag equal the XmlPullParser constants would lock in the assumption this refactor depends on.